In the main activity's Robolectric tests, two checks that no activity was started are written as an equality comparison against null. This reads awkwardly and gives a less clear failure message. They should use the dedicated null assertion, so intent is obvious and failures say directly that a value was expected to be null.

In MainActivityTest there are two places that check, after a click, that no further activity was launched. One is after the install click when payment fails. The other is after the rate and more clicks while Myket is not installed. Both do it with assertEquals(null, next(activity)). That works, but it is a roundabout way of saying "expect nothing." JUnit's assertNull states that intent directly and produces a clearer message when it fails. Behaviour stays the same: both pass exactly when next(activity) returns null.

The static imports need adjusting too. I'll add assertNull. I'll drop assertNotNull, since I don't expect to need it here, but I still need to confirm nothing else in the file calls it before removing the import, or the file won't compile. assertEquals and assertTrue stay, because the toast and URI checks still use them. No production code changes. The tests should keep pinning down that a failed payment and a missing Myket launch nothing.